When two discretized distributions on the same grid are compared, the result is off. The first distribution's cell value is scaled, but the second's is not, so the two are not compared on the same scale. Both values should be comparable cell probabilities, so that comparison results are right.

In this comparison loop in StatUtilsExt, p1 is distr1.probability(i) times distr1.norm(), which the comment calls not normalized. p2 is read by cell index only when distr2 is a DiscretizedDistribution with discretizationProps equal to distr1's. In that case it is just probability(i), without the norm factor. So p1 and p2 differ in scale by that factor, and whatever is computed from the pair is skewed. When distr2 has different properties, the cell is turned into a point and distr2 is evaluated there; I leave that path alone.

The fix is to multiply p2 by the same norm factor. I use distr1.norm(), because this branch is only taken when both share identical discretization properties. That probably makes the factor equal for both, and it keeps both sides scaled by the same number. I should still check that norm() depends only on those properties and not on per-instance data. If it does not, distr2's own norm would be the right factor.

A test should compare a distribution with an identical copy and get the result expected for equal distributions. It should also check that the by-index path and the point-evaluation path give close results for the same distr2.